On the nutrition list screen, once every dosage is filled in, the title back arrow, the confirm button and the hardware back key each start a fresh nutrition suggestion screen. That new screen gets no prescription, and the suggestion screen that opened the list stays underneath. Users end up with duplicate screens, one of them missing its prescription. Leaving the list should return to the suggestion screen that opened it, with that screen's prescription intact. The screen should also read the logged-in user's token the same way as the other activities now do.

In NtritionsListActivity, all three exits run checkDosageFilled(). These are the title-bar back listener, the iv_rightitle case in onClick, and onKeyDown for KEYCODE_BACK. When the check passes, each exit builds a bare Intent to NewNutritiousSuggestionActivity and calls startActivity. The intent carries no extras, so the new suggestion screen has no prescription to show. The screen that launched this list is probably a NewNutritiousSuggestionActivity that already holds one. The result is a stacked duplicate, and pressing back from it lands on the list again.

The fix is to call finish() in all three places instead of starting an activity. That pops back to whichever suggestion screen opened the list, and it keeps its own prescription. I could pass prescriptionId along in the intent, but that would still leave a second copy on the stack. It would also mean the suggestion screen has to reload itself from an extra it may not fully rebuild from. finish() fits the flow, since the list is a child of the suggestion screen.

In onKeyDown the filled branch still returns true after finish(), so the key is consumed. The missing-dosage branch stays as it is: the dialog shows and the activity stays open. One thing needs checking: whether any other screen launches this list. If it does, finish() returns there rather than to a suggestion screen. I need to look at the callers. Once the three intents are gone, the Intent import may be unused, and I should check that too.

The token lookups in loadCart, adjustPrescriptionCartItem and erasePrescriptionCartItem use sessionHolder.user.private_token. Other activities are moving from sessionHolder, UserHolder, userEntity and currentUser to a single userHolder. BaseActivity probably provides that field, so this screen switches to userHolder as well. BaseActivity still needs a look to confirm userHolder is there and filled before these calls run.

A test should pin down four things. With all dosages filled, tapping confirm, tapping the title back arrow, or pressing the back key finishes the activity. No new NewNutritiousSuggestionActivity is started, and the original suggestion screen is resumed with its prescription. With a dosage missing, the activity stays open and the dialog appears. The cart calls still send the logged-in user's token.